Paying an invoice through the e-payment form does not open the form reliably. When an order is accepted, the success notice goes out before the order's "form-url" is saved. Screens that react to that notice read an empty or old URL. The order's own payment form should open as soon as the order succeeds.

In ResultCallback, the e-payment branches check that the parsed response has "order-id". Both the success_activation_epayment branch and the success_set_epayment branch then call showSuccess right away. Only after that do they copy the optional "form-url" into manager.formUrl. An observer such as InvoicesActivity.handleOperationState reads ServiceManager.formUrl synchronously inside that success callback. It sees whatever was there before, which is "" after postOrder, so the form never opens or the wrong one does. The fix is to store formUrl first and report success afterwards, in both branches. I also drop the early return inside the "form-url" check so success is reported whether or not the URL came back.

When "form-url" is absent, formUrl keeps its prior value, so the observer's non-empty check still guards against opening nothing. I could defer the observer's read instead, but ordering the writes at the source fixes every reader at once. InvoicesActivity also changes to react to success_set_epayment and launch WebViewActivity. A test should pay an invoice and assert that the started intent carries the order's URL in "web_url".